Many activities still write explicit casts such as (ListView) and (AdView) on every findViewById call. With the current generic findViewById these casts are redundant and show up as lint warnings. They should be dropped in this activity and the others like it, with no change in behaviour.

In onCreate this activity looks up bckysListView and adView and casts each result by hand, (ListView) and (AdView), before assigning it. The support library's findViewById is probably the generic form that infers the return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and clutter. I plan to remove the cast and keep the declared types ListView and AdView, so inference still picks the right type. I prefer this to suppressing the warning, because the same pattern appears across many sibling activities, and a uniform cleanup keeps them consistent.

Runtime behaviour stays the same. The inferred generic still performs an unchecked cast at the assignment, so a view of the wrong type still fails with ClassCastException. A missing id still yields null, and setAdapter or loadAd then throw. Nothing new needs testing beyond confirming that the build compiles and the list and ad still appear. I still need to check that the compile SDK is new enough for generic findViewById.